Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by view id. The copies are identical. On top of that, tests outside the "mine" area, such as the user-info and mine-fragment tests, wait for background work through a helper that lives in the mine test backend. Both helpers should live in the shared test runner utility, so every test reads screen text and waits for asynchronous results in one consistent way. This is a cleanup only: no test should change what it checks.

MineScreensTest, MineFragmentTest, MeditationTest, UpgradeFragmentTest, ConnectFragmentTest, SmokeActivityTest and DeviceFragmentTest each carry their own `text(Activity, int)`. It finds the view by id, casts it to TextView and returns its text as a String. The polling wait, `MineBackend.await`, is used by MineScreensTest, MineFragmentTest and UserInfoActivityTest for things like an activity finishing, a RecyclerView reaching a child count, a button becoming visible, or a cached value matching the server's reply. Having a general wait live on a class named after one feature area is misleading, and the duplicated text helper means any fix to it has to be made in seven places.

The simplest home for both is `AppRun`, which every one of these tests already uses for `launch` and `closeAll`. I add a public static `text(Activity, int)` to AppRun with exactly the body the copies share. Each test then statically imports `com.app.cy.GsFit.AppRun.text`, so call sites such as `text(answer, R.id.tv_help_q)` read the same as before. I don't turn it into a TextView extension or a Robolectric matcher. That would mean rewriting every assertion for no gain. For waiting, call sites switch to `AppRun.waitFor` with the same BooleanSupplier-style lambdas. That wait has to poll exactly as `MineBackend.await` does, with the same timeout and looper handling, or slow server replies could start failing. I still need to check whether `MineBackend.await` has other callers before deciding whether it stays as a delegate or goes.

Every private `text` copy has to go, not just the ones I touch. A private method named `text` in a class would shadow the static import. If its signature ever drifted, the call could quietly resolve to the local copy. After removing the copies, I clean up imports that become unused. `android.widget.TextView` goes from the classes that no longer reference it: MineFragmentTest, UpgradeFragmentTest, ConnectFragmentTest, SmokeActivityTest and DeviceFragmentTest. In DeviceFragmentTest `android.app.Activity` goes too, since the helper was its only use. MineScreensTest still casts RecyclerView children to TextView, and MeditationTest may still use TextView and Activity elsewhere, so I check each import against the remaining code rather than deleting blindly. MineFragmentTest's copy was an instance method taking a fully qualified `android.app.Activity`. The static import covers it the same way.

One subtlety is lambdas that catch checked exceptions inside the wait, like the log-file read in the feedback test. Those keep their try/catch, because the wait's supplier type is unchanged. The MineScreensTest file still uses MineBackend for other things such as sign-in and info lookups, so only the wait moves. Other test files not in this set may also use `MineBackend.await` or keep private `text` copies, and I'll search the test tree for both.

No assertion or expected string changes, so the existing tests are the check. The help-center topic, question and answer flow, the check-update and about screens, feedback upload, the mine profile and the user-info watch frames should all pass exactly as before. A compile of the whole test source set confirms that no private `text` remains to conflict and that no import is left dangling.